An animation sequence set to repeat a number of times does not repeat as configured. After the first full pass it restarts, but the run count never advances for a restart, so it cannot reliably stop. Playing it again also does not start fresh. The sequence should run exactly its configured count, then finish, and a later play should begin anew.

Right now play starts the first animation and increments playedCount once. In onAnimationEnd, once the last animation in the set finishes, the code checks animationCount == playedCount. If they differ, it resets currentIndex to 0 and restarts without touching playedCount. With a count above one, playedCount stays at one, so the equality is never met and the sequence probably loops forever. Nothing resets currentIndex or playedCount after the finish branch either, so a second play would continue from stale state.

I'll make each restart count itself by incrementing playedCount where it resets currentIndex. I'll change the finish test to playedCount >= animationCount, so a count of zero or a stale higher value still ends the sequence rather than looping. In the finish branch I'll reset both currentIndex and playedCount to 0 before the location translate and onAnimationFinished, so the next play starts clean. I'll also update the comment on play's increment, since it now counts only the first run. A test should check that a count of N runs the sequence N times, calls onAnimationFinished once, and that calling play again gives another full N runs.